The picture "ask for gift" message type shares code 601 with MatchURelation, in both the enum constant and the int constant. A code can then map to the wrong type, so a received gift-request picture may be taken for a match relation. Each message type needs its own code.

In MessageType, MatchURelation is declared with 601 (DirectionNone), and ReceivedPicAskforGift is also given 601 (DirectionReceive). The int constant RECEIVER_PICASKFOR_GIFT is 601 as well. Any lookup that turns a numeric code into a MessageType, or any switch on these ints, probably can't tell the two apart. Depending on iteration order, one of the two always wins.

The codes seem grouped by hundreds: 601/602 for match relations, 801/802 for story messages, 1001 for rich content. So I move the gift-request picture to 701, which is free in the parts of the enum I can see, and I change the enum and the int constant together so they stay in sync. I still need to check the adapters, the view-type mapping and any server or stored values that use 601 for gift pictures. A test should check that code 701 resolves to ReceivedPicAskforGift, that 601 still resolves to MatchURelation, and that no two enum entries share a code.